The payment screen stores the "typePhone" intent extra in a local called `types`. That name hides what the value is, and it sits close to the separate `type` string. Readers should see directly that the branch between `Pay` and `PayPhone` depends on the typePhone extra. Behaviour must stay the same.

Right now the payment screen reads the "typePhone" extra, defaulting to 0, into a local named `types`. The WeChat and Alipay click listeners both check `types == 1` to pick between `presenter.Pay` and `presenter.PayPhone`. Just above it sits `type`, a string from the "type" extra that is shown in `rechargeTypeView`. With two names that differ only by an "s", it is easy to think `types` comes from `type`. I want to name the int after the extra it comes from, `typePhone`.

The change is a local rename only. It covers the declaration and the two comparisons in the listeners. The extra key, the default of 0 and the `== 1` check stay as they are, so any value other than 1, including a missing extra, still goes to `PayPhone`. The existing comment already describes that routing. The order-buy screen gets a matching cleanup, `presenters` to `presenter`. No test is needed beyond confirming that both buttons still route the same way.